On the scores-today screen, box scores that arrive before today's games list is loaded are dropped. They never reach state until both lists exist. Box scores should be kept in state as soon as they arrive, so the data is not lost while the games list is still null.

Right now the box-score flow in ScoresTodayViewModel flattens the feed into boxScoreList and passes it to combineGamesAndBoxScores together with currentState.todaysGames. That function returns without touching state until both lists are non-null. Box scores are written to state only inside it. So when box scores come first, they are not stored at all. Later, when the games flow calls combineGamesAndBoxScores with the last box scores from state, it probably finds null and returns early again. The presenter has the same early-return behaviour.

I'll store the box scores with updateState { copy(boxScores = boxScoreList) } right before the combine call, so they persist even when the combine returns early. I'll keep the null-guard in combineGamesAndBoxScores so that nothing is combined until both lists exist. The comments need updating, because the KDoc's claim that box scores are written only there becomes false. A test should emit box scores before games and assert two things: state.boxScores is set straight away, and the combined result appears once games arrive.